After the AllPlay player manager has been stopped, for example when the app goes to the background, it does not start again when the controller is initialised a second time. Speakers then stay undiscovered and the selected zone is never rejoined until the process restarts. A repeat init should bring discovery back, the same as the first one.

Right now `init` stores the application context and the `PlaybackListener`, then returns early whenever `playerManager` is non-null. Only the very first call creates the session, loads the known player ids from the saved selected device, gets the `PlayerManager`, registers this controller as its event listener, and reaches the `isStarted()`/`start()` check. So if something stops the manager between calls, the next `init` swaps in the new context and handler and returns without restarting it.

I'll change the guard so it wraps only the one-time setup. Session creation, restoring the known player ids and registering the listener should still happen once. Every call should then fall through to the start check. I prefer this to moving the start check above the early return, because that would split the logic awkwardly. Calling again while the manager is still running stays a no-op apart from taking the new context and handler. The doc comment needs to say so.

A test should stop the manager, call `init` again, and check that it is started and that the handler passed to the second call is the one that receives events.